The theme colour list is fetched from `CloseUtils`, a name that says nothing about themes, so anyone looking for where theme colours live cannot find it. Every dialog button, image background and list highlight that follows the user's chosen theme should get its colours from a utility whose name makes clear it is about themes.

In `PlaylistTaskRunnable`, the cover-confirmation dialog in day mode colours its OK button with `CloseUtils.getThemeColors()[activity.saveValues.appTheme].colorRes` and sets the `dialog_bg` background. The lookup itself is fine. The problem is the owner. `CloseUtils` does not suggest theme colours, and the same call appears across many listeners and adapters: the delete, ringtone, song detail, shortcut and playlist menu dialogs, and `SongAdapter`. I am moving `getThemeColors` into `util.AppThemes` and pointing every caller there. I could have left a forwarding method in `CloseUtils`, but that would keep the misleading name alive, so each import and call site changes directly. Only the owner changes. The index stays `appTheme` (or the "app_theme" pref, default 0), and an out-of-range value still throws, as the existing comments say.

Other files change too. The new `util.AppThemes` has to exist with the same list and order. Wherever else `CloseUtils` is imported for theme colours probably also needs a look. The delete listener also picks up `ToastHelper.show` in place of `showToast`, so that helper's callers probably need checking. A test should confirm that `AppThemes.getThemeColors()` returns the same entries, in the same order, as before. That way every stored theme index still maps to the same colour and drawable.